The VIP redeem-code screen does not build against the libraries the project uses. It reaches EventBus and Glide through short, unclear names such as `EventBus.a().d(...)`, `g_2` and `Glide.a(this).a(...)` that are not the public API of those libraries. It also imports `GameQueuePresenter` from a package it no longer lives in. The screen should keep doing exactly what it does now: post pay-result events to whoever listens, and load the user's avatar with the default head image as fallback. It should do this through the libraries' normal public calls, so the project compiles and can be maintained.

The activity does three library-facing things. It posts a `PayResultEvent` on the event bus when a redemption finishes: once in the finish path with `success` and `timeRunOut` set, and in the success, failure and time-run-out branches of the redeem flow. It loads the user's head image into `ivAvatar` with request options for a placeholder and an error image. It depends on `GameQueuePresenter`. All three use names that don't line up with what the project now builds against. The event bus is called as `EventBus.a().d(event)`, the options type is `g_2` with `.a(...)` and `.b(...)`, and the presenter import points at `data.vip`.

The cause is that these call sites use unclear short identifiers instead of the libraries' documented API. Other files in this same sweep are moving to `Glide.with(...)`, `RequestOptions`, `RequestListener` and `org.greenrobot.eventbus.EventBus`, and `GameQueuePresenter` now sits under `presenter.game`. I'll bring this file in line with that. `EventBus.a()` is the default-instance accessor and `.d(...)` is the post, so each becomes `EventBus.getDefault().post(...)`. For Glide, `Glide.a(this).a(url).a(options).a(view)` maps to `with`, `load`, `apply` and `into`.

The one mapping I have to get right is the options builder. In the other files, `g_2().a(color).b(color)` becomes `placeholder(...)` then `error(...)`, so `.a` is placeholder and `.b` is error. Here the chain is `.b(ic_default_user_head).a(ic_default_user_head)`, which means `error(...)` then `placeholder(...)`. Both get the same drawable, so order doesn't change behaviour, but I'll keep the names correct rather than swap them. I'm not adding a helper or wrapper around Glide or the bus. The other files call the library directly, and a wrapper would be a separate decision.

Nothing else in the flow should move. Each event keeps the same `success` and `timeRunOut` values. `finish()` and `finishActivity()` are still called where they are now. `GameTypeUtil.hideLoading()` keeps its place in each branch, and the avatar load stays guarded by `TextUtils.isEmpty(headUrl)`. The redeem code, UI text and nickname handling are untouched. Whether `GameQueuePresenter` in its new package keeps the same constructor and methods this activity calls still needs a look when I fix the import.

For verification, the first bar is that the file compiles against the real EventBus and Glide artifacts. Beyond that, a test should check that a subscriber registered on `EventBus.getDefault()` receives a `PayResultEvent` with the expected `success` and `timeRunOut` on each redemption outcome. On the image side, it should check that an empty head URL skips the load and that a failing URL leaves `ivAvatar` showing `ic_default_user_head`.